The dispatch adapter class is hard to read and review. Its constructors take parameters named `i` and `obj`. API-level checks compare against bare numbers like 25 and 31. The content-commit path tests an unexplained flag bit `1` and uses an unexplained source value `2`. Several methods carry casts and throwaway locals that add nothing. I want this code, and the similar spots nearby, to say what it means: descriptive parameter names, named Android constants in place of magic numbers, and no redundant noise. Behaviour on every API level must stay exactly the same.

Today `DispatchAdapter` is a multi-purpose adapter. `kind` selects the behaviour and `target` holds the object it acts on. Its three constructors take `(int i, Object obj)`, `(LoadContext, Object obj, int i)` and `(LoadContext, Object obj, long value)`, so the reader has to work backwards from the field assignments to learn what each argument is. In `onCommitContent` the code checks `sdk >= 25 && (flags & 1) != 0`, with only a comment to explain it. It then picks a content-info builder with `sdk >= 31` and passes a source of `2` on both paths. Elsewhere, the duration fallback unboxes through a local `l2` with an explicit `longValue()`. `transform` and `getRaw` cast into a local only to return it at once, and the metadata builder's bundle is cast to `Bundle` before it goes into `MediaMetadataCompat`.

None of this is a bug. It just costs every reader effort, and magic numbers are easy to get subtly wrong when someone edits them later. The fix is to let the names carry the meaning. The constructor parameters become `kind` and `target`, matching the fields they fill. The `1` flag becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The source `2` becomes `ContentInfo.SOURCE_INPUT_METHOD`. The API levels become `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S`. Once the constants speak for themselves, the comments can be shortened. I'd rather do this than add more explanatory comments, because a comment can drift from the number beside it and a named constant can't.

The main edge case is `ContentInfo` itself. The class only exists from API 31, yet the legacy builder path runs on older devices and now refers to `ContentInfo.SOURCE_INPUT_METHOD`. This is fine because that field is a compile-time `static final int`. The compiler inlines it, so no class reference to `ContentInfo` survives at runtime. The same holds for the `InputConnection` flag and the `VERSION_CODES` values. Lint may still flag the reference, and I'll check whether it does. The values have to match what was there: `N_MR1` is 25, `S` is 31, the grant flag is 1 and the input-method source is 2. So every comparison keeps its exact bound and operator.

Dropping the casts needs a little care. Removing `(Bundle)` from `new MediaMetadataCompat(metaBuilder.bundle)` only compiles cleanly if the `bundle` field is already declared as `Bundle`. I need to confirm that rather than assume it, since an `Object`-typed field would make the constructor call ambiguous or invalid. In `transform`, the unused `configHolder` cast of `this.target` stays for now. It is a runtime-checked cast, and removing it would change when a `ClassCastException` can surface. `getRaw` returning `(RequestData) this.target` keeps its cast for the same reason. Replacing `l2.longValue()` with auto-unboxing of `trackDuration` is equivalent, because the null case is already handled by the ternary before unboxing.

The same cleanup belongs in the neighbouring classes that share these habits, so the codebase reads consistently. `StatusBarRunnable` gets named parameters and `VERSION_CODES` thresholds for 35, 30 and 26. `MediaLibraryModule` uses `Q` for the `relative_path` gate and drops its redundant widening casts. `DeferredCall` and `ServiceFactory` drop locals that add nothing. In `ServiceFactory`, the `fallback` ternary should collapse to the equivalent boolean expression, and the hoisted locals should move to where they are used. Before touching `ServiceFactory`, I'll check how each case gets `target` once the hoisted local is gone.

Since the intent is zero behavioural change, tests should pin down the existing behaviour rather than anything new. For `onCommitContent`, a test should cover API 25 and above with and without the grant flag, checking whether `requestPermission` is called. It should also assert that the built content info carries the input-method source on both sides of the API 31 split. For the metadata path, a test should check that a missing track duration still yields -1.